The thumbnail strip in the picture browser loads its images through calls with unclear names that are hard to read or maintain and probably do not resolve against the image-loading library. Each indicator should show its picture, center-cropped, through that library's normal public calls.

In onBindViewHolder the indicator image is fetched through a chain on b.a.a.c_2: e(context), then a(path), then a(new b.a.a.r.f().e()), then a(holder.indicatorImage). That shape matches Glide's with, load, apply and into. In the fragment's pager the same options class uses f() where fitCenter is wanted, so e() here is probably centerCrop. That fits small square thumbnails. I plan to write Glide.with(context).load(item.getPath()).apply(new RequestOptions().centerCrop()).into(holder.indicatorImage) and import Glide and RequestOptions. I am not adding a helper around these calls because PictureAdapter and FolderAdapter make the same one-off calls inline, and a shared wrapper would hide an API that is already short.

The selected overlay stays as it is: transparent when the item is selected, #8c000000 when it is not. The click listener also stays. The sibling adapters and the pager load get the same conversion. The fragment also needs a look to confirm the indicator adapter is actually attached to its RecyclerView. A test should check that binding a position loads that item's path into indicatorImage with center-crop, and that the overlay colour follows getSelected.